The pinch-face Room database does not compile or wire up with its callers. It imports its DAO from a bare `dao` package under the wrong name. The manager also reaches for the DAO by a name and accessor the database does not offer. The database should expose its work DAO from the proper package so that saving and updating cartoon face works works again.

Right now `CartoonFaceDataBase` imports `dao.CartoonFaceDao`, which sits outside the app's package tree. It exposes that DAO through `abstract fun workDao()`. The caller in `PinchFaceManager` instead goes through `CartoonFaceDataBase.getInstance().workDao` as a property. So the accessor's form doesn't match what the caller uses, and the import probably doesn't resolve at all. I'll point the import at `com.welsalia.pinch.face.data.db.dao.CartoonFaceWorkDao`, which matches the `CartoonFaceWorkEntity` the database already lists. I'll also declare the accessor as `abstract val cartoonFaceWorkDao`, which Room accepts as an abstract getter, so callers read it as a property.

Callers need updating too. The manager should move to `getDatabase().cartoonFaceWorkDao`. That assumes the companion exposes `getDatabase()`, so I still need to check the companion's accessor name. The DAO call in `removeCartoonFaceWork` shifts from deleting matching records to marking them unshared, so the DAO needs a matching method. A test should open the database and fetch `cartoonFaceWorkDao`. It should also check that removing a work leaves the row in place with its shared state cleared.